The download helper writes error pages to disk as if they were the requested file when the server answers with a non-success status. It also leaks a connection on a fire-and-forget request, and its running flag may not be seen across threads. Failed downloads should be reported as failures, and resources should be released.

In the download callback, the code takes response.body().byteStream() and starts writing into a FileOutputStream that truncates any existing file of the same name. The HTTP status is never checked, so a 404 or 500 body gets saved under destFileName and treated as a finished download. I'll check response.isSuccessful() right after getting the stream and before the output file is opened. On failure I throw an IOException carrying the status code, so it goes through the same catch path as other I/O errors, probably the existing failure callback. Since this happens before fos is created, an existing file is no longer truncated by an error response. A test should serve a non-2xx status and assert that failure is reported and the target file is left untouched.

Two smaller issues stand out. The synchronous client.newCall(request).execute() drops its Response, and that leaks the connection. Closing it right away is enough because the body is never read. The runing flag is likely read and written from different threads (the callback versus the caller), so I'll make it volatile to guarantee each thread sees the latest value.